AppOpenAdHelper no longer compiles against the ad package. The display-check interface now names its method canShow instead of canDisplay. The ad component's load state is now read through getState() rather than a state property. The helper needs to follow both changes so app-open ads keep loading and showing as before.

AppOpenAdHelper has an anonymous DisplayChecker whose override is still named canDisplay. The interface in the ads package now declares a single method, canShow(), so that override no longer matches and the object fails to compile. I rename the override and keep its body as it is. It still reports whether timeoutJob is active and still logs "isAppOpenAdCanDisplay=". The log text is left alone so existing log filters keep working.

The two places that read the component's state are loadAdIfNeed and the later when over AdComponentState. Both use a property, which probably no longer exists, so I switch them to getState(). The loadAdIfNeed path still falls back to Idle when adComponent is null. The when still branches on the same enum values: Idle, Loading, Loaded and LoadFailed. Other callers of canDisplay or state across the project still need a look. A test should pin two things. canShow returns true only while the timeout job is active. A null component is treated as Idle.